A status refresh for a working-copy path can now fail with an I/O error somewhere along the refresh path, and the status code does not deal with it. Such a failure should not break the whole status update or leak the client. It should be logged as a warning naming the path, and that path should be treated as having no entry. Other paths should still be processed normally.

The per-path loop in StatusCache2 calls fetchEntry inside a try whose finally disposes the clientFactory. fetchEntry goes through lookupEntry down to refreshEntry, which does the high-priority scheduling under indexLock. None of these methods declares IOException today. Something refreshEntry relies on probably reports I/O failures as a checked IOException now, so the error has nowhere to go. I need to confirm exactly which call that is. I could swallow it inside refreshEntry, but that method has no good context to log from, and a silent null there would look like a normal "nothing to refresh" result. Wrapping it in an unchecked exception would let it escape the loop.

So I'll declare throws IOException on refreshEntry, lookupEntry and fetchEntry, and handle it once in the loop. There I'll log "Could not refresh " + path with the exception and set entry to null. The existing finally still disposes the clientFactory. refreshEntry is already @Nullable, so null is probably something the code after the try handles, but I should check that the null case is treated as "unknown" and not dropped or cached wrongly. Any other callers of fetchEntry or lookupEntry will now have to handle or declare the exception, and the compiler will point them out. A test should make the refresh throw IOException and check four things: the warning is logged, entry ends up null, clientFactory.dispose() still runs, and the next path is processed.